The recommend-product layout no longer builds. The composable it calls now takes the Android view under the name `viewCollection`, and the copyright setting now holds its text in `wording`. Update the layout so it compiles again and shows the copyright line in the same cases as before.

The layout passes its `androidView` to the product list composable as a named argument called `androidView`. It also reads `uiSetting.copyRight.text` twice: once in the guard, which shows the copyright only when not loading and the text is non-empty, and once as the `Text` content. With the parameter and property renamed, both references break. I'll keep the named argument and pass the same local value as `viewCollection`, rather than switching to positional arguments, which would silently depend on parameter order. The `androidView` local and the other arguments stay as they are.

For the copyright, I'll read `wording` in both the guard and the `Text`, so the two reads can't drift apart. The loading check and the empty check stay the same. A test should check two things: the copyright text appears when not loading and `wording` is non-empty, and nothing appears while loading or when `wording` is empty. Other callers of the composable and of `CopyRight` probably need the same update and still need a look.